This rise/set and ephemeris calculator no longer builds. The classes it relies on, such as MoonTimeUtil, the Sun and Moon ephemeris classes, MoonCalculator, DialogUtils and the eclipse-state holder, now use different names for several methods and fields, so many calls and field accesses here point at names that no longer exist. The class is also declared final. MoonCalculator and SolarEphemeris are no longer final, and this class should likewise be open to subclassing. The class must compile again with identical numeric results, because rise/set times, eclipse windows and perigee searches feed the screens directly.

This class pulls together positions, hour angles, rise/set searches, lunar eclipse windows and apogee/perigee brackets. Each of those goes through other classes, and many of their names have moved. The time helpers are now called normalizeAngle, toLocalDateParts, gmtOffsetHours, mjdToMillis and mjdToDateParts. The Moon object fills positions through fillPosition, and the Sun object uses computeMoonPositionFor, interpolateIllumination and angularRadius. The node search helpers are now collectCrossings and findNearestNode. The precession matrix now comes from DialogUtils.precessionMatrix, and the matrix product comes from TaggedHolder.multiply. The spherical result exposes longitude and latitude where it used to expose ra and dec. The Moon state reports its distance as radius. The eclipse record's fields are now MaxT, P1_T, U1_T through U4_T, P4_T, FullMoonT, eclipseType, PenumbralMag and UmbralMag, while gamma keeps its name. As a result, every one of these uses in this file fails to compile.

I can see two ways to fix it. The first is to add the old names back as aliases on the other classes. The second is to point this file at the current names. Aliases would leave two spellings for the same method and make later readers wonder which one is authoritative, so I am changing the call sites here. Some of the new names read oddly for what this code does. The call on the Sun object now goes through computeMoonPositionFor. The separation value now comes from MoonCalculator.computeMoonDiameter and is still multiplied by 10800/π to give arcminutes. The new-moon eclipse test is now MoonCalculator.computeRiseSet. I keep the arguments and the scaling exactly as they are and only change the name. I also update the comments that name these members, such as the cache-window note, which becomes [dawn.MaxT, dusk.MaxT].

Because this is a pure rename, the numbers have to come out unchanged. The fragile parts are places where a rename could hide a change in meaning. The first is the star path: the multiply must still take the precession matrix first and the polar rotation second. The second is apparentRa and apparentDec: they must come from the same angles that ra and dec used to supply, which I still need to confirm in the vector class. The third is the perigee bracket: it compares radius at bracketLow and bracketLow + stepSize and must keep the same sign logic.

In the forward eclipse sweep, a hit at or before centerTime copies every field from nextState into prevState and then resets nextState's eclipseType to 1. All eleven renamed fields plus gamma have to be carried across, or the backward sweep will read a half-copied state. The type-1 sentinel must keep its meaning in both loop conditions. The EclipseSettings objects used in the solar branch still expose type, and those uses stay as they are.

Dropping final from the class follows what MoonCalculator and SolarEphemeris now do. A new MoonCalc extends MoonCalculator, so a similar subclass of this class is probably expected. Removing final does not change behaviour for existing callers. The many static helpers are unaffected, and the instance fields stay public.

A test should build the class, fix an observer latitude and longitude, and run the per-body update for body 0, body 1 and a star at a fixed time in Julian centuries. It should assert that the rise and set dates, angular sizes, the dawn and dusk eclipse MaxT and eclipseType values, and the perigee bracket all equal the values recorded before the rename. A second run with the cache flag set at the same time should return identical results, which exercises the cache windows that now compare against MaxT.